The collage drawing panel still talks to its brush settings, drawing view, colour list and host through unclear names such as `ve`, `b`, `c`, `d`, `e`, `f` and `k0`. It also uses its own colour adapter and host listener type, not the ones the other collage panels are moving to. That makes the undo/redo, brush and colour code hard to read and easy to get wrong. The panel should use the shared, readable drawing and colour-list APIs and keep its current behaviour: colour picking, brush size display, tool highlighting, and undo/redo enabling.

Today `TCollageDrawView` builds its colour strip with a `ColorListAdapter` from the `unnamed` package. That adapter takes the `FontItemClickListener(17, this)` in its constructor. Brush state is handled through a type called `ve`: `b(color)` sets the colour, `c(i)` picks a tool, and `a.a(b).b` reads the selected brush's size. The drawing view's undo and redo stacks are queried with `d()` and `c()`, and the actions themselves are `f()` and `e()`. After a colour pick the list is moved with `k0(position)`. None of this says what it does, and the host is typed as `DrawViewListener` while the related panels are settling on other names.

The root issue is naming and duplication, not logic. I want every call to say what it means. On the brush side that means `setColor`, `setSelectedBrush`, `getSelectedBrush` and `getSelectedBrushSize`. On the drawing view it means `undo`, `redo`, `isUndoStackEmpty` and `isRedoStackEmpty`. The list should use `smoothScrollToPosition`, and tinting should use `ViewTintHelper.applyTint`. I also want to drop the local adapter for the shared `ColorListAdapter` in `commonview.colorview`. The sibling draw view and `TCollageHandleBGSingleView` are switching to that adapter too. It is constructed with a context and takes its click handler through the `itemClickListener` field. I could keep the old adapter and only rename the brush calls, but then this panel would carry a second colour adapter that has to stay in step with the shared one.

Behaviour has to stay put. In `onColorItemSelected`, only a `TFrameItemInfo` with a non-null drawing view changes `selectedName` and the brush colour. Any other model still just scrolls the list to `position`. When a tool is selected, `getSelectedBrushSize` must return the selected brush's size, as the old chained read did. The progress conversion stays the same: multiply by 100 and cast to int, so 0.25 gives 25 and 0.259 also gives 25. In `refreshState`, the tool id read back must keep 0 mapped to the pen button. After either undo or redo, both buttons are re-read. Each is enabled when its stack is not empty.

I take the adapter's constructor change carefully. The click handler is now set right after construction, still with id 17. That happens before `setAdapter`, so no click can arrive while the field is null. The manager's list is still assigned to the adapter as before. I also need to check that the shared adapter reads `selectedName` the same way the old one did, so the highlighted colour still follows the pick.

Other code moves with this. `setListener` and the `listener` field change type to `DrawingViewHost`, so whatever currently passes a `DrawViewListener` must implement the new interface. The activity side probably needs updating. The sibling panels change the same way, using `itemClickListener`, `BgChangeListener` and `applyDefaultTint`. Once nothing refers to the old `unnamed.ColorListAdapter`, `DrawViewListener` and `ve`, they can probably go, but each still needs a look for other callers.

A test should pin down several things. Picking a `TFrameItemInfo` with a drawing view present updates both `selectedName` and the brush colour. A non-frame model changes neither but still scrolls. With no drawing view, the list scrolls and nothing else changes. Selecting a tool with stored size 0.25, and with 0.259, sets the slider to 25 in both cases. After undo and after redo, the enabled state of each button matches whether its stack is empty. Finally, a host set through `setListener` triggers a refresh that highlights the pen when the selected brush is 0.